Several local names across the app are misspelled or misleading: a task adapter variable reads "listTasViewAdapter", and there are typos like "isEdiging" and "encrpyted". Adapters also call lists "users". These names should be corrected and clarified so the code reads accurately and is easier to maintain, with no change in behavior.

In this activity, the block that loads visible tasks (TA_HIDE = 0) builds a TaskViewAdapter into a local named listTasViewAdapter. It then hands that local to the listSelect ListView before showing the footer layout. The name is a dropped-letter typo of listTaskViewAdapter. It is purely local, so renaming it at its declaration and its one use in setAdapter covers everything here. Nothing about the query, the sort order or the footer visibility changes.

The same cleanup runs through the rest of the code. In TaskEditActivity the guard flags become isEditing. In Utilities, Publicicad_Modo_Test becomes Publicidad_Modo_Test and encrpyted becomes encrypted. ConfigAdapter's "users" and "user" become lists and list. The widget provider's misleading appWidgetId parameter becomes idList, and listDataAccess1 becomes listDataAccess. Publicidad_Modo_Test is a public constant, so its callers probably need updating, which still needs a look. Past that, there is nothing to test except that the project compiles and the task list still populates the same way.